In the dynamic-form activities (adding houses, mechanisms, cars and residents), the list that holds the column definitions for the generated form is named `idList`. It holds whole column beans, not ids, and every lookup by field and every save loop reads it next to `viewList`. The name misleads anyone reading the code into thinking it stores numeric ids, which matters because setViewData does handle real ids (for example the view tag). The field should be renamed across these activities to describe what it holds, and the nearby comments updated to match, with no change in behaviour.

In this activity the field `idList` is a `List<TableCoListBean.ColumnListBean>`. It is cleared together with `viewList` in getView, and setViewItem appends each column bean to it at the same moment it appends the matching TextItemView. After that it serves as the index for everything else. findViewIndexByField walks it to match a field name. setViewData reads `idList.get(index)` to learn the column's type. doAddCar iterates it for validation and submission. refreshImageAdapter looks in it for "imageUrls", and getTextItemView scans it for a field name. At no point does it hold an id.

The confusion is real here. Inside setViewData, right next to the `idList.get(index)` call, there is a local `int id = -1` that carries a genuine numeric id into the view tag. A reader sees "id" used for two unrelated things a line apart and can fairly assume the list holds those ids. The comments describing the parallel-list invariant say "idList and viewList", which reinforces the wrong picture. So the need is clarity, not a bug fix.

I'm choosing a straight rename to `columnList`, because it matches the element type and sits naturally beside `viewList`. I did think about merging the two parallel lists into one list of pairs, or a map from field to view. The code clearly leans that way, since almost every use is a field lookup followed by an index into `viewList`. But that would change how lookups behave. findViewIndexByField returns the first match, and a map would keep only one entry per duplicate field. It would also touch logic in four activities. A rename carries none of that risk, and restructuring can come later if it's wanted.

The same field name and pattern appear in AddMechanismActivity, AddCarActivity and AddResidentsActivity, so I'm renaming there too for consistency. That covers the declaration, clear, add, get and for-each sites, and the comments that mention the old name. In AddResidentsActivity that includes the belongAddress loop that indexes by `i`. In AddCarActivity it includes the Javadoc on the field and the "picture" loop in the image result handler. Since the field is package-private and not private, I should check whether anything outside these classes refers to `idList`. The compiler will catch any reference I miss, but I'll also search for other activities built the same way that I haven't spotted yet.

Edge cases mostly don't apply to a rename. Still, I want to keep every index-based loop exactly as it is. doAddCar's counter has to advance for every column, including skipped ones, and findViewIndexByField must keep returning -1 when no column matches. I'll change only the identifier and leave the surrounding control flow alone. Nothing about ordering changes either: the clear and append calls stay in the same places and in the same sequence.

Tests don't need new behaviour pinned down. A useful check is still that the form builds the same way, that editing an existing record fills the right views, that the required-field checks in doAddCar stop on the same fields, and that the image columns still refresh. If there is a UI or instrumentation test over any of these activities, running it after the rename confirms the parallel indexing between `columnList` and `viewList` is intact. A clean compile confirms no stale references remain.